The camera code's names no longer say what it does. The settings accessor returns an "exit index", but callers need the node's out-of-screen kill delay. The node-entry calls are named as if a node is entered from the previous one, when the node is really attached to the current node. The naming should match the actual behaviour so callers and readers are not misled.

Right now `getExitIndex` returns `currentNode.settings.exitIndex`, or -999 when there is no current node or it has no settings. Its callers want the kill-out-of-screen delay, so I am changing it to `getExitDelay` and having it read `settings.killOutOfScreen`. I keep the same -999 fallback so the null-handling contract does not change. In `updateNodesFree` and the targeted node update, each node containing the player or target calls `enterFrom(currentNode)`. I am renaming that to `attachTo` on CameraNode. The iteration order stays list order, and the doc comment gets updated to match.

This is a rename plus a change in which field the accessor reads, not a pure rename, and I am not adding adapters or keeping the old names. Every caller has to move over: `CameraNode` itself, any users of `getExitIndex`, and the scene controller, whose `transitionTo` in LevelSelectScreen3 becomes `attachTo`. I still need to search for other references to `exitIndex` and `enterFrom`. A test should pin down that `getExitDelay` returns `killOutOfScreen` when there is a node with settings, and -999 when either is null.